The SDK's debug log lines never reach the log server. The logger that should forward them is not wired into startup and cannot run as it stands, and its on/off state is fixed when it is created, so later changes to the app's debug-log switch or to the config have no effect. Lines should be sent while the app has the debug log on and the config allows it: always outside the production stand, and in production only when debugging is permitted. Sending should stop when the switch goes off, and long lines should arrive in parts.

RamLogger reaches its coroutine scope by casting `coroutineScopes.lazyClient.value` to `StorageProvider` and then to `CoroutineScopeHolder`, in both `init` and `log`. It starts the collector from `init` and, in `log`, launches `LogSendCoroutine`. The send routine the rest of the code uses is named `logSendCoroutine`, and `logSink` has an unclear type `a_2` built with `c_2()`. Its own comment says `enabled` is computed once at construction and never updated. The result is a logger that nobody creates, that probably fails on the casts, and that stays at its first value of `enabled`.

My plan is to take the scope from `CoroutineScopesCore.ioScope`, cast `lazyClient` to that type, and check that this is what the client actually resolves to. I will type `logSink` as a coroutine `Mutex` and call `logSendCoroutine`. I could turn `enabled` into a getter over `coreEnabled && elkEnabled`, but both inputs come from flows: the storage's `enabledFlow` and the config flow. So the collector launched in `init` combines those flows and writes all three fields. That makes the comment in `log` accurate. Unknown levels are still dropped before anything is launched. Each line is sent in its own coroutine, so the order in which lines arrive is not guaranteed.

Several other places need changes. The send routine has to read the listener from `DebugLogStorage`, which gains a hook that passes on the level and text. The initializer must register RamLogger and attach a remote sender to that hook. Bootstrap has to create the logger so the collector starts. `DebugLogSender` must forward every line to it. A test should run with the switch off, then on, then off again. It should log an INFO line and a 9000-character ERROR line, and expect exactly four server messages, compared after sorting: the INFO line plus ERROR parts of 4000, 4000 and 1000 characters. Nothing should be sent before the switch goes on or after it goes off.